The report-input value class builds its hashCode and toString through small helper classes (MiscComposeHelpers, ParamChecks, ToStringHelper) with unclear names and behaviour. That makes two basic methods hard to read and check, and it ties the class to those helpers. The class should compute both using only standard Java. The toString text and the hashCode contract with equals must stay intact.

Today hashCode takes the hash of feedbackTypeId, or 0 when it is null, multiplies it by 31, and passes it through a chain of hashCombine calls from two different helper classes over feedbackTypes, description and email. It then adds attachments.hashCode(). toString starts its builder with MiscComposeHelpers.newBuilderWith and ends with ToStringHelper.appendAndClose. I have to guess what each helper does, and that is the real problem. I plan to use java.util.Objects.hash over all five fields, in declaration order. It handles a null feedbackTypeId on its own, and the class comment says that is the only field that may be null. The exact hash values will probably change, which is fine because nothing should persist them. What matters is that they follow equals. I could keep a hand-written 31-multiplier chain, but Objects.hash says the same thing more clearly.

For toString I use a plain StringBuilder and end by appending attachments, then ')'. The resulting text should match the old format, but appendAndClose needs a quick look to confirm that. Once the three helper imports are gone, I should check whether anything else still uses those helper classes. Tests should check that equal inputs give equal hashes, including when feedbackTypeId is null. They should also assert the exact toString string.